Cropping a bitmap into a caller-supplied destination bitmap puts the pixels in the wrong place. The crop keeps the source coordinates, so a destination sized to the crop rect ends up mostly blank or misplaced instead of showing the cropped region from its top-left corner. It should behave like the returning crop overload: the rect's corner lands at the destination's origin, clamped the same way. This matters because callers reuse destination bitmaps to avoid allocating.

Today Bitmap.crop(rect, destination) calls Canvas(destination).drawBitmap(this, rect, rect, null). The same rect serves as source and destination, so a pixel at (2,2) in the source is drawn at (2,2) in the destination. A destination sized to the rect, say 2x2 for Rect(2,2,4,4), receives nothing, because everything is drawn outside its bounds. Callers expect what the other crop overload gives them: an image whose origin is the rect's corner. I could allocate through that overload and copy, but that defeats the point of a caller-supplied bitmap. It is simpler to keep drawBitmap and translate the destination rect.

I copy the rect and offset it by -maxOf(0, left) and -maxOf(0, top). Clamping at zero is meant to match how the overload above clamps a rect that starts before the image's origin. With a negative left, the offset is 0, so the destination rect keeps its negative left. That mirrors the source portion that falls outside the image, and the part that is inside should land where the clamped overload would put it, though I should check that against the overload's code.

The test uses Robolectric's NATIVE graphics mode so that real pixels are drawn. It sets a red pixel at (2,2) in a 4x4 source, crops Rect(2,2,4,4) into a 2x2 destination, and asserts that the pixel at (0,0) is red.